The login applet, and the webcad applet with it, copies `this` into a local `Applet app` just to call `getCodeBase()`. The alias adds noise and no behaviour. The database URL and log line should come straight from the applet's own code base, with the same host and output.

Right now the login applet declares `Applet app = this` and then calls `app.getCodeBase().getHost()` twice. One call prints the "GETCODEBASE = " line. The other builds the JDBC URL for the webmachining1 database on the host the applet came from. The alias is `this` with a different static type. The class already extends Applet, so calling `getCodeBase()` directly is the same call, and the local only makes a reader wonder whether some other applet is meant.

I'll drop the alias and call `getCodeBase()` unqualified in both places. The URL format and the log message stay as they are. The webcad applet has the same `app` pattern for its image URL, router host and FTP and CDR hosts, so I'm cleaning it up the same way so both classes read alike. Nothing else in either method should still refer to `app`, and I'll check that it compiles. The thing to confirm afterwards is that the JDBC URL still resolves to the code base host when the applet runs.